Dimension lookups in the airlines stats list read `LocalDimens.gap` straight off the composition local instead of the value provided for the current composition. Themed spacing is then not applied. Every read should resolve through the provided value, consistent with the rest of the UI code.

Right now the airlines list pads its header row, its filter row and each airline row with `LocalDimens.gap`. That reads a member on the CompositionLocal object itself, not on the value provided in the current composition. Probably `LocalDimens` is a `CompositionLocal` of a dimensions holder, so the `gap` value has to come through `.current`. The same pattern shows up for `horizontalPadding`, `itemSpacing`, `LocalTypography` and `LocalColors` in the routes, aircraft, airports, search and tips screens. So this is one codebase-wide fix applied to this file, not a change local to it.

I'll just insert `.current` at each of the three call sites and keep the `gap` field as it is. Switching to `horizontalPadding` the way the sibling screens do would change spacing, and nothing asks for that. The parameter names `horizontalPadding` on the filter list and `modifier` on the rows stay as they are. I still need to check whether extension accessors on the local remain anywhere, because they could hide missed sites. A screenshot or compose test should confirm the rows pick up a provided `gap` override.